On the special offers screen, the scroll-depth tracking is set up again each time a page of offers finishes loading. With pagination, the duplicate listeners pile up and report scroll data several times. The scroll tracking should be attached once per screen, however many pages load.

Right now the method that runs after offers load resets adapter.isLoading and paginationScrollListener.isLoading. Then it calls addOnScrollChangedListener on rootSpecialOffersLayout's viewTreeObserver. The pagination listener calls this path again for every new page, so each page adds another listener. They all read offersRecyclerView.scrollY and update percentScrollViewed, and they probably fire the tracking event repeatedly. The cost also grows with every page.

I'll keep a boolean field on the activity, default false. Once the isLoading flags are reset, I check it and return early if it is set; otherwise I set it and register the listener. The flag has to come after the reset so later pages still clear their loading state. Another way would be to keep a reference to the listener and remove it before adding a new one. That is more code for no gain here, because the listener only reads values that already live on the activity. The flag is per instance, so a recreated activity registers its listener again, which is correct. A test should load several pages and check that one scroll produces exactly one tracking update.